UiField and the other preview and adapter item classes refer to helpers through the unclear names cu.k_2 and cu.t_2. Readers can't tell what those calls do without looking them up. The classes should name the standard Kotlin runtime types directly, so the null checks, equality checks and default-argument constructors read clearly. Behaviour must stay exactly the same.

UiField currently imports cu.k_2 and cu.t_2. Its default-argument constructor takes a k_2 marker, and that marker is never read. Its equals compares value and error through t_2.d. The same two names appear in ErrorItem, AccountItem and InputItem. In those classes, t_2.i(arg, "name") checks parameters by name, and InputItem also stores an l_2 function. From the usage, k_2 is the default-constructor marker, t_2.d is null-safe equality and t_2.i is the not-null parameter check. That means they can become DefaultConstructorMarker, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and l_2 can become Function1.

This is a rename only. The mask handling stays the same, where bits 2, 4 and 8 select defaults for editable, visible and error. The primitive comparisons in equals and the marker being ignored also stay the same. The constructor signature changes type, so every caller that passes the marker has to be updated together, probably including generated copy helpers. The remaining references to cu and bu elsewhere still need a search. A test should pin down that equals treats null and non-null values the same as before, and that masks such as 6 produce the same defaults.